In the add/edit address screen, the local variable that holds the request for saving an address is named `callType`, which suggests a kind or category rather than the request object itself. It should get a name that says what it holds, so the save flow is easier to follow.

The save path shows a progress dialog and then builds one `Call<AddressDetailsModel>`. It uses `updateAddress` with `addressID!!` when both `addressID` and `addressDetailsModel` are non-null, and the other request on the API interface otherwise. Because `ApiClient.getApiInterface()` can be null, the value is nullable and is enqueued with a safe call. The variable is the Retrofit call itself, so `callType` misleads. I'm renaming it to `call` at its declaration and at the `enqueue` site. Which request is picked, how it is enqueued, and how the response is handled all stay the same.

One thing to check: `onResponse`, and probably `onFailure`, already take a parameter named `call`, which will shadow the new local inside the anonymous `Callback`. That should be harmless, since the callback bodies should use their own parameter. I still need to confirm nothing in them meant to reach the outer variable. Since behaviour doesn't change, no new test is needed. Any existing test should still see update versus add chosen by those two null checks, and nothing enqueued when the API interface is null.